On the event filter screen, tapping Apply should send the camera, date and chosen event types to the results screen. Right now the screen's view binding does not find the camera picker, date field or the alert and motion switches, so Apply cannot read the form.

EventSearchBinding looks up camera_spinner, date, alert_switch and motion_switch. Those names probably do not match the ids in activity_event_filter, so findViewById returns null for these fields. The apply handler in MultiTaskListener is moving to read every switch through activity.binding, casting each to SwitchCompat and calling isChecked. With a null alertSwitch or motionSwitch, Apply would crash or fail to build the event-type bits. I will point the binding at the layout's ids: camera_name_spinner, date_selected, switch_alarm_triggered for alert and switch_motion_detected for motion. I am not renaming the layout ids, because other code, such as the activity's own motionSwitch and alarmSwitch fields, probably still depends on them. lpr_switch and custom_switch stay as they are, but I still need to check them against the layout. I will also update the class comment to name EventFilterActivity.

The test should open the filter screen, pick a camera and a date, and leave motion on by default. It should then trigger menu_apply from the toolbar menu and check that EventFilterResultActivity opens with the expected camera, date and type, and that the found event's clip plays.